The coroutine bodies in the health app start `invokeSuspend` with an unclear call, `com.bumptech.glide.d_2.t`. Its role is not obvious from its name, and it ties coroutine code to an image-loading package. Each body should open with a clear, standard check that rethrows a failed resumption result, so the code reads plainly and has no stray dependency.

Right now `BloodPressureResultUpdate.invokeSuspend` hands its incoming `obj` to `com.bumptech.glide.d_2.t` and then updates the binding: the status image, the "检测完成" text and the countdown text. That call sits where a suspend lambda normally checks whether its resumption value is a failure and rethrows it. The same pattern appears in many sibling classes, including `VipLaunchCoroutine`, `SettingFinishAction`, `KSBloodPressureVipCheck` and the pay coroutines. Where that helper lives and what it is named tells a reader nothing about its job. The Kotlin standard library already has `ResultKt.throwOnFailure`, which does exactly this, so I'll call that and import `kotlin.ResultKt`.

I'm doing the swap everywhere at once. In classes that imported `d_2` directly, I'll drop that import. The UI updates after the check stay exactly as they are. Whether `d_2.t` has any other callers still needs a look before anyone removes it. A test should check two things: a failure result passed to `invokeSuspend` throws before any binding text changes, and a normal value still sets the completed status.